Project screens build the AppProjects folder path through several differently named storage-root calls on FileStore: getStorageRoot, getRootPath and getStoragePath. The same kind of split shows up around AideCompat setup and the path-exists check. Every screen should resolve projects under one agreed base location, so that creating, opening, renaming, deleting and browsing a project all point at the same folder.

The create-project listener builds two paths from FileStore.getStorageRoot() plus "/AppProjects/" plus the project name. The first check stops creation when that folder already exists. The second, after generation, opens the new Java file in AIDE. Other places reach the same folder through getRootPath or getStoragePath. The AideCompat setup call is spelled initialize in one activity and init in another, and delete checks existence with pathExists. With this many names for one concept, any drift between them would make one screen look in a different folder from another. I am settling on FileStore.getBasePath as the single accessor. I am not adding another alias, because that would keep the confusion going.

In this file all three getStorageRoot uses switch to getBasePath. The existence check and the open-in-AIDE path have to agree, otherwise a project that was just created would not open. The rename, delete, browse, add-activity and project screens and the test helpers move to the same accessor. FileStore itself, and any remaining callers of the old names, still need a look. A test should pin down that a project made here appears at TestProjects.dir(name) and that a duplicate name is refused.